The bridge methods that the embedded menu page calls (the xxx, telegram, exit and enter buttons) currently do all their UI work on the page's own thread. Dialogs and activity launches should happen reliably, however the page calls them. When the app id setting is set and no extra arrived, the screen should actually close instead of carrying on. When a pane's page fails to load, it should retry once, and errors on its sub-resources should not trigger a retry. A link in the web pane that no installed app can open should show the install-player dialog instead of failing.

Right now each JavaScriptInterface method, such as btn_xxx, btn_telegram, btn_salir, btn_entrar and entrar, calls ADSGLOBAL and then shows a dialog, starts an activity or calls finishAffinity straight from the method body. A WebView invokes these methods on its JavaBridge thread, not the main thread. Building an AlertDialog or touching views from there is wrong, and it can throw. The existing test hid this because it called buttons.btn_xxx() directly on the test thread, which is already the main looper thread.

My fix is to wrap each method's body in runOnUiThread. That method is already on the Activity, it needs no extra Handler field, and it runs the body at once when it is already on the UI thread. A shared Handler or a dispatcher would also work but adds state for no gain. Calls from the page's thread get posted, so the test has to reflect that. I will start a real Thread that calls btn_xxx, join it, and then idle the main Looper before looking for the PIN dialog. If I forget the idle step, the dialog will not exist yet and getLatestAlertDialog will return a stale dialog or null. That ordering is the point of the test.

In onCreate, the check for "com.app.miapp2021" with a null extraValue currently calls this.onDestroy(). That call only runs the lifecycle hook. It does not finish the activity, and execution falls through into onResumeFragments. I will replace it with finish() followed by return, so nothing after it runs. The test saves settings with more_app82 set to that id, builds NewActivity with no extras, calls create, and asserts that isFinishing is true. I will save the settings through Config.save before building, because the check reads them through sharedPref during onCreate.

For the panes, I want webweb and webplay to reload once when a main-frame load fails, and never to reload for a failed sub-resource. A second main-frame failure should not reload again, so the panes cannot loop while offline. The client's error handling probably needs a per-pane flag, and that still needs a look in the activity. The test builds WebResourceRequest as a dynamic Proxy: isForMainFrame returns the given flag, and every other method returns a Uri. The error is an anonymous WebResourceError that reports ERROR_HOST_LOOKUP. For each pane, I take the current getReloadInvocations as a baseline and expect this sequence: a resource error leaves the count unchanged, the first main-frame error adds one, and the second main-frame error adds nothing. Comparing against the baseline keeps any reloads from startup out of the count.

The external-player test covers a further case. When more_app78 is on, it already checks that webplay's shouldOverrideUrlLoading starts an ACTION_VIEW intent for com.example.externalplayer. I will extend it to the web pane. I will turn on checkActivities(true) so an unresolvable startActivity throws as it does on a device, reset ShadowAlertDialog, route "http://127.0.0.1/web/3" through webweb's client, and expect the install dialog with the more_app48 text. Whether webweb's client currently catches ActivityNotFoundException still needs checking, and if it does not, I will add the same fallback there.

To make this work, the test method now declares InterruptedException because of the join. I will also keep the started activity in a local variable so both panes come from the same instance. The remaining bridge methods get the same runOnUiThread wrapping, so that every entry point behaves the same way.